The account broadcast receiver that pages use to finish, recreate or close the account screens is nested inside AccountManager, which otherwise only gives static access to the account service. Pages should get this receiver from a shared common place instead, so that AccountManager keeps to account access alone.

Today AccountManager carries an abstract AccountBroadcastReceiver. Its register method builds a filter for BroadcastActions.ACTION_FINISH, ACTION_RECREATE and ACTION_FINISH_ACCOUNT. It registers with RECEIVER_NOT_EXPORTED on SDK 33 and up, and without that flag below. That receiver pulls Android broadcast imports into a class whose doc says it is static access to the account service. MainContainerActivity's tabReceiver and AccountManagerActivity's receiver both subclass it. I'll move the class unchanged into a BroadcastHelper in com.sina.weibo.common rather than add a second copy, so there is only one place that owns the filter and the SDK check.

The behaviour must stay exactly the same: the same three actions and the same version branch. Every subclass has to switch its type and import; a leftover reference to AccountManager.AccountBroadcastReceiver will fail to compile, so I still need to search the rest of the project. A test should check that register still receives all three actions and that unregister detaches the receiver.